The composable UI code, including the close button and loading indicator in LicenseUiKt and several other screens, spells Kotlin's unit type and its singleton value through the opaque alias `gj.s_2` and `s_2.a`. That hides the real meaning of callback types such as `onExit` and of every recompose lambda's return value. Readers and callers have to guess that these are plain Kotlin `Unit` callbacks. We want these signatures and return values written in terms of the standard Kotlin unit type everywhere they appear, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `CloseButton` takes its `onExit` callback as `rj.a_2<s_2>`, where `s_2` is imported from `gj`. The restart lambdas for `CloseButton` and `LoadingIndicator` return `s_2.a` after re-invoking the composable with `changed | 1`. The two materializer locals, `content` and `innerContent`, are typed `rj.q<y1_2<r1.a_2>, l0.g_2, Integer, s_2>`. Every one of these uses means "no meaningful result": the type is Kotlin's unit type and `s_2.a` is its single instance. The name is unclear and says nothing about that.

The fix is to name the standard type directly. I replace the `gj.s_2` import with `kotlin.Unit`. The type arguments become `Unit` and the returned value becomes `Unit.INSTANCE`. I don't want to add a local alias or wrapper: that would just move the unclear name somewhere else. Referring to `kotlin.Unit` matches what Kotlin callers of `CloseButton` already pass, so the lambda and function types line up without casts. One thing I still need to check is that `s_2` really is the unit type and `a` its instance, rather than some other singleton. If it weren't, this swap would change types instead of merely naming them.

This isn't local to this file. `SearchBoxContent`, `ContentContainer`, `Checkbox`, `ConsentScreenKt` and `CookieBannerKt` use the same alias in callback parameters, materializer locals and restart lambdas. They need the same treatment, and some of them use the fully qualified form `gj.s_2`. I'll search the rest of the project for any remaining `gj.s_2` or `s_2.a` and convert those too, so the two spellings don't end up mixed. The other imports here, such as `gk.f0_2` and `j0.p_2`, stay as they are.

Nothing at runtime should differ. The recompose lambdas still call the same composable with `changed | 1`, and the null checks on `modifier` and `onExit` are untouched. A test only needs to pin down that the file compiles against `kotlin.Unit`. Beyond that, `CloseButton` should accept a Kotlin `() -> Unit` lambda and invoke it on exit, and a forced recomposition of `CloseButton` and `LoadingIndicator` should complete and return the unit instance.